The legal-entity login screen hard-codes raw integers for its layout, view IDs, strings and colour. Examples are inflating 2131558454 and calling getString(2132017774). These numbers say nothing about what they refer to. They also silently break whenever the generated resource table is renumbered, and then the screen looks up the wrong view or shows the wrong text. The screen should refer to its layout, child views, agreement text pieces and link colour through named app resources. The login screens should be readable, and they should keep working when resources are added or reordered.

Right now LegalLoginActivity.createBinding inflates layout 2131558454. It then walks a nested chain of ViewBindings.findChildViewById calls, each using a bare integer: the agreement TextView, the content FrameLayout, a logo ImageView that is only checked for presence, three LinearLayouts for account, institution and licence login, an included toolbar handed to ViewUtils.bind, and an action TextView. Before each lookup a local id is set, so that if a view is missing the failure names it. Later, the agreement text is built with ReminderTextBuilder from three getString calls and one getColor call, all on raw numbers.

The real problem is that these literals are frozen copies of values from the generated R class. Nothing ties them to the resources they mean. If a layout, id or string is added and aapt reassigns numbers, this code still compiles but points at something else. findChildViewById then either returns null, which gives a confusing "missing view" crash, or returns a view of the wrong type, which gives a ClassCastException. The strings could also quietly change to unrelated text. Reading the code is just as bad: no one can tell which number means the licence-login row.

The fix is to import com.talvaria.jingtong.R and replace every literal with its symbolic constant: R.layout.legal_login, R.id.tv_legal_agreement, R.id.fl_login_content, R.id.iv_logo, R.id.ll_legal_account_login, R.id.ll_legal_institution_login, R.id.ll_legal_license_login, R.id.toolbar_include, R.id.tv_legal_action, plus R.string.legal_agreement_prefix, R.string.legal_agreement_name, R.string.legal_agreement_suffix and R.color.legal_agreement_link. I could rewrite the binding as a generated ViewBinding class, or flatten the nesting into early throws the way AuthActivity does. But that changes structure and error behaviour, and here I only want the references fixed. So the nesting, the order of lookups, the id-tracking variable and the order of the ReminderTextBuilder calls all stay as they are. The comment there says the order matters: two plain strings, then the coloured link, then the trailing string.

The mapping needs care. Each name has to match the resource its number currently resolves to, and the same value must get the same name everywhere. 2131362663 is also used in BindPhoneActivity and 2131363529 probably is too, so both must become R.id.iv_logo and R.id.toolbar_include across the login screens. 2131362020 likewise maps to R.id.btn_bind_other in several activities. The id variable and the findChildViewById argument must use the same constant, or the exception would name the wrong view. One subtlety: under library-style builds R.id values are not compile-time constants. That only matters for switch statements, and this code has none.

The other login activities, BindPhoneActivity, AuthActivity and AuthOtherActivity, get the same treatment at the same time. That keeps the shared IDs consistent, and the exact names I pick have to match the resource entries in the layouts and values files. I still need to check that each name exists in the layouts and in strings.xml and colors.xml with the expected type, because a missing one fails the build.

A test should inflate LegalLoginActivity, or call createBinding directly, and assert that the binding is built without the missing-view exception and that all the LegalLoginBinding fields are non-null. It should also check that agreementText contains the three agreement strings in prefix, name, suffix order, with the clickable span coloured by the link colour. A lint or grep check for leftover 0x7f-range literals in these activities would help catch any that were missed.